The order payment search screen only ever shows the first page of results. Each search fetches page 1 for the typed order number, and scrolling to the bottom of the list does nothing, so any matching orders beyond the first page cannot be reached. Scrolling to the end of the results should fetch and append the next page for the same query, without clearing what is already shown. If fetching a further page fails, the user should be able to retry that same page. Typing a new query should still start again from page 1.

Right now `searchOrders` runs on every text change. It writes the text into the shared `searchRequest`, hard-sets `pagePara.CurPage` to 1, and disposes any in-flight search so an older reply cannot land after a newer one. Unless it returns early, it then replaces the adapter data with an empty list and resets the empty view before it calls `orderRepository.submitOrderPayment`. On an error result or a failed request it shows `emptyView3` and a toast. The `orderAdapter` has no load-more listener, so the list can never ask for page 2, and nothing in this method could serve such a request anyway because the page number and the list are reset on every call.

The gap has two sides: nothing triggers a next-page fetch, and the fetch path cannot tell a new search from a continuation. I'll register a `RequestLoadMoreListener` on the adapter, bound to `mRvList`, which calls `searchOrders` with the current text. The text-change caller passes only the string. Rather than change that signature, I'll set a `loadingMore` field in the listener and have `searchOrders` read it into a local and clear it right away. Any later text-change call then sees false and starts over at page 1. In load-more mode the page number moves up by one from its current value, and the clear-and-reset of adapter data and empty view is skipped so that existing rows stay.

Failures need care, because the page number is bumped before the request goes out. If a page beyond the first fails, either as an error result or through `onError`, I'll step `CurPage` back down and call `orderAdapter.loadMoreFail()`. That way the retry asks for the same page and the adapter's footer shows a retry state instead of spinning. A page-1 failure keeps its current handling. I still need to check the success branch, which I haven't traced fully. It has to append rather than replace when on a later page, and it has to tell the adapter when loading is complete or when the last page has been reached. Otherwise the footer never settles or keeps firing.

There are some edge cases. The dispose-first logic also covers load-more, so typing while a next page is in flight cancels it, and the new query starts at page 1, which is what I want. The early return sits after the page has already been set. It probably only triggers when there is nothing to search, and the next text change resets the page anyway, but that condition is worth a look.

A test should pin down several things. Load-more requests page 2 with the same query and keeps the earlier rows. A text change after paging goes back to page 1 and clears the list. A failed page-2 request leaves `CurPage` at 1 and triggers `loadMoreFail`, so a retry asks for page 2 again. A failed page-1 request does not decrement the page.